The shared list handler's reload methods are misspelled as "refersh", "refersh(map)" and "refershTop", and every list screen calls them by those names. The methods should be spelled correctly so the API reads cleanly and the misspelling stops spreading into new code. Reload behaviour must stay exactly as it is now.

LorretixBaseListHandler offers three reload entry points. refersh() resets pageNo to 0, clears mValues and mCallback, and shows only the loading view. refersh(paramMap) swaps mParamMap and then calls the no-argument form. refershTop() resets pageNo without clearing, so the old items stay until the first page comes back. In this activity they are called from onResume when isChanged is set, from the broadcast receiver (refersh() when the refresh extra is true and index matches mIndex, refersh(map,type) on a tab change), and from onRefresh. The only problem is the spelling, which has spread to every caller.

I am renaming the methods in place rather than adding correctly spelled aliases. Aliases would leave two names for one behaviour, and the old spelling would keep getting used. So every caller has to change in the same pass: the three MainGoodListActivity classes, the question, inbox, outbox, search and attention screens, and others. That includes the internal this.refersh() delegation and the log message text. Subclasses that override or call these methods still need a look, since a missed override would compile as a new, unrelated method. Logic, conditions and arguments stay unchanged. A full build, plus a check that pull-down, the broadcast refresh and the onResume reload each still reach the handler, pins this down.